The view-model provider helpers in the withdraw-crypto screen read their lazily held store owner through an opaque helper, `v_2.a`, whose purpose is unclear. Make them read the owner directly, so the wiring is readable and depends only on standard Kotlin.

Right now FactoryProvider gets its ViewModelStoreOwner by passing the Lazy to `v_2.a`, and then uses the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. ViewModelStoreProvider and CreationExtrasProvider go through the same call. Its name says nothing, and it ties three small classes to an import from package `V2`. From how it is used, it probably does nothing more than return the lazy's value. I'll confirm that before I swap it out, because any extra behaviour inside it would be lost. Reading `lazy.value` is the ordinary Kotlin way to get the owner and keeps the same lazy, on-demand timing.

I'll change all three providers together and drop the `V2.v_2` import from each. After that I'll search for other callers of `v_2` before deciding whether it can be deleted. The fallback logic stays exactly as it is: the owner's default factory or the fragment's, explicit extras first, then the owner's default extras, then CreationExtras.Empty. A test should check that the owner is not resolved until invoke() is called. It should also cover both the default-factory branch and the fallback branch, and check that the store is read fresh on every call.